On the market list screen, the "no optional contracts" empty view does not appear when a first-page load comes back with no products, so users see a blank list. Also, after leaving the screen, a delayed websocket resubscribe still fires and changes market subscriptions. The empty view should show for an empty first page, and the resubscribe should do nothing once the screen is no longer visible.

Right now the empty view is only toggled inside the branch that handles returned products: it shows when `isTop` is true and `it.isEmpty()`. That branch is probably only entered when the list has content, so that check almost never fires. The case that actually means "no data" goes to the else branch, which only sets `isTop = page == 1` and never touches `llOptionalViewEmpty`. So a refresh with nothing to show leaves the view hidden, or leaves whatever state the last load set. I want the data branch to always hide the empty view and the else branch to show it when `isTop` is true. On later pages an empty response should leave the existing rows alone and not cover them. In the else branch `page` is not re-read from the response, so `isTop` depends on the current `page` value. I should check that a refresh resets it to 1 first.

`scheduleWsResubscribe` posts a delayed Handler task that clears codes or subscribes to `getVisibleContracts()` on `MarketSocketManager`, whether or not the fragment is still shown. If the user switches tabs within the delay, it overwrites another screen's subscriptions. The smallest fix is an early return on `!visible` inside the callback. I check at run time rather than when scheduling, because visibility can change during the delay. Cancelling the posted runnable would also work, but it needs a stored handler. Tests should check that an empty first page shows the empty view, that an empty later page does not, that any data hides it, and that hiding the screen before the delay ends leaves the socket untouched.